Screens that have already confirmed the user is signed in (through ScreenManager.loadUser) need a short way to open the next screen through FragmentCommunicator. Today the only entry point is register with a hand-written Receiver. That makes pushing a plain fragment onto the current activity's screen host repetitive boilerplate.

Right now FragmentCommunicator only exposes register, which resolves a Receiver into receiverLiveData, and removeObservers. Every caller writes its own Receiver whose handle(Target) reads getHost() and calls addScreen, as ReferralFragment's NavigationHandler does. I'll add two entry points under the name callers use. One takes a Receiver and simply delegates to register, because the user check is the caller's job and the KDoc says so. The other takes a Fragment and wraps it in a Receiver that adds it to target.getHost().

When there is no host, handle returns false so the request is reported as unhandled. I'm not copying NavigationHandler's fallback of starting SingleStackActivity: a generic fragment has no obvious launcher class, and callers that need one can still pass their own Receiver.

The fragment instance is captured once. Whether resolve can deliver the same receiver twice still needs a look. Tests should check three things. With a host, handle returns true and addScreen gets exactly the given fragment. Without a host, it returns false and nothing is added. The Receiver overload behaves exactly like register.